The project does not build right now. The general settings screen colours its location and phone-state permission status text through a theme-colour lookup on PerformanceColors that the class does not offer, and the app performance screen tints its overview background through a rating-colour lookup that is likewise missing. PerformanceColors and its callers need to agree on one set of names. Then the status text again shows the theme's granted or denied colour, and the overview background again takes the colour for its rating.

In updateStatus-style code for the two permissions, the activity checks ACCESS_FINE_LOCATION and READ_PHONE_STATE. It sets the status text, then colours the text by calling getThemeColor on PerformanceColors.INSTANCE with settings_text_permission_granted or settings_text_permission_denied, then sets the button label. PerformanceColors has no such instance method. What it has is a static helper that resolves a theme attribute into a TypedValue, with resolveRefs true, and returns its data. The rating lookup has the same mismatch: the fragment asks for getColorForRating while the enum's method is colorFor. Callers and the enum have drifted apart.

I am settling the enum on plain names: a static resolveColor(Context, int) and an instance getColor(Rating). I am updating the callers to match, not adding the names the callers happen to use. The attribute resolver reads nothing from the enum's state, so it should stay static. Calling it through INSTANCE, as the activity does now, would hide that. In this file the only edit is therefore to call PerformanceColors.resolveColor statically in all four branches, with the same context and attributes as before. Both meanings carry over unchanged. An attribute the theme lacks leaves data at 0, so a theme without the settings attributes would give a zero colour value. A null or unlisted rating still falls back to poorColor.

The enum's colour fields are being reworked at the same time. neutralColor, backgroundColor, accentColor and highlightColor make way for per-rating text colours, defaultColor and textColor. Every other user of those fields and of the old method names still needs a look. A test should confirm the project compiles. It should also check that each permission state sets the status text to the colour resolved from its granted or denied attribute, and that getColor returns poorColor for null.